The room-game tests only cover a game played through to its settlement. Nothing checks what happens before the game starts. The owner can take a guest off his seat, a player can leave, and the owner can close the game. Each of these must give the tickets back and update the game's dialog and the room. Tests for these three paths are wanted, along with a shared way to bring a room game to the point where she and a guest have both joined. Each test's game must also be cleaned up so that it does not leak into the next test.

Today MiniGamesTest has a single room-game test, roomGameEndsWithItsSettlement, and it does everything inline. It registers the game 1003 "Domino" with a ticket of 20 and 50 free game coins valid for 3600. It creates her account and room, puts TabGameFragment over the main tabs, and clicks the first game's coin button. It then waits for SudGameDialog in the room that opens, waits until her coins read "30", and seats a guest through play(). gameRankingListsTheDaysWinners separately registers a second game, 1004 "Carrom", and sets the free coins again. Its helper binds gameId "1004". Each test also fetches LocalBackend.current() for itself.

I want three more scenarios from that same starting point: the owner removing the guest through the close button on his seat, her leaving through exit, and her closing the whole game after a confirmation. Copying the setup four times would be poor, so I'll move it into a private method, gameInHerRoom(Starter), that returns the dialog. Its uid, roomId, guest, seq and room become instance fields so the tests and a cleanup step can reach them. The backend becomes a field initialised from LocalBackend.current(). That works only because @BeforeClass has already started the backend before any instance exists, which matches JUnit's order.

The game and coin configuration moves into startBackend, chained on LocalBackend.start(). Once that is done, the ranking test no longer needs its own 1004 game. I'll point its bind at 1003 and drop the second registration. This assumes putThirdGame and putFreeGameCoins act the same whether called once at class start or per test. That probably holds, since the backend lives for the whole class, but I still need to check it.

Leaked state is the real risk. The games-tab click probably matches her to a waiting game, and the leave and seat-removal cases leave a game at status 0 behind. A later test's click could then land in that stale game. So I'll add an @After that asks /third/game/info for her room and calls /third/game/close on its gameSeqId when the status is 0. It skips this when seq is null, which covers the tests that never used the helper. The close test ends the game itself, so its info should no longer be status 0. I'll also give the guest a device id, "game-guest-" plus uid, and the name "Guest", so that a NewDevicePerJob run does not collide with the earlier "settle-guest-" naming.

Each new test pins down specific outcomes. For seat removal: there are two seat rows, her own seat's ivClose is GONE, and clicking the guest's ivClose leaves one row, 50 coins on the guest, and one user in /third/game/info. For leaving: btnSamll1 reads the exit string, clicking flSmall1 shows "50" in tvCoins, her backend coins are 50, and the first remaining user is the guest. For closing: btnClose raises a confirmation and the ok text is clicked. After that both players are back at 50, status() returns -1, the dialog is gone or hidden, and flSudGameSmall in the room is GONE.

The settlement test keeps its assertions. It now reads flSmall2 directly from the dialog and starts from gameInHerRoom.